The product tile module's API has moved on. The impression tracking contract now asks adapters for the total-count stream through a getter method, and the tile view holder takes its favourite listener as an assignable property. ProductAdapter no longer matches either, so it needs updating to compile and keep working.

Right now ProductAdapter overrides `totalCountObservable` as a public property typed as the `BehaviorSubject` itself. In `onCreateViewHolder` it wires the favourite button by calling `setFavListener` on each new holder. The contract it implements now declares `getTotalCountObservable()` returning `Observable<Int>`, the same shape the other adapters are being moved to. The holder now exposes `favListener` as a property, so the old setter call has to become a plain assignment. The simplest fix would be to keep the subject public and override the getter. Instead I make the subject private and return it typed as `Observable<Int>`. That way outside code can subscribe but cannot push counts into it, and pushing a count stays the adapter's own job, presumably inside `setItems`.

The point of the documented behaviour is that the subject replays the latest count, so impression tracking attached after `setItems` still gets the total. Returning the same subject instance keeps that replay. A test should subscribe after `setItems` and receive the total. It should also check that created holders carry the adapter's `favouriteBtnClickListener`.